The blood sugar gauge on the home page always points to the same position, whatever the user's current reading is. It should reflect the actual value. Scrolling the home list also mixes up card layouts of different kinds, so cards can appear wrong when rows are reused.

In the home page adapter, the gauge angle is chosen by comparing fixed numbers: `6.1f <= 4.3` is always false and `4.4 <= 6.1f` is always true. So whenever `curBs` is non-null the angle is always 39.285194f, and the reading is never consulted. The fix is to compare `curBs.getBloodSugar()` against the existing thresholds: at or below 4.3 gives the low angle, at or below 6.1 gives the middle angle, and anything higher gives 100. A test should pin values at and just past each boundary.

Separately, the adapter never declares view types, so ListView recycles a convertView built for one card kind into a row of another kind. I'm telling it the type count and returning each item's `getWhichItem()` as its view type. The comment says `whichItem` runs 1 to 12, so a count of 13 covers every index. I should still check that no item ever reports 0 or anything above 12.